RoundedCornersCrop calls TransformationUtils and BitmapPool through members with unreadable names. These do not match the library's real methods, so the transformation fails. Rounded-corner thumbnails, such as the history list's video previews, should load again through Glide's normal center-crop and pool-reuse behaviour.

Right now transform() asks TransformationUtils for a cropped bitmap through a method whose name is a string of unclear characters. roundCorners() does the same when it asks the BitmapPool for a reusable ARGB_8888 bitmap. Neither name matches anything the Glide API exposes, so this class is probably what breaks the history adapter's Glide load with new RoundedCornersCrop(12). The intent is plain from the arguments: the first call is centerCrop(pool, source, outWidth, outHeight) and the second is pool.get(width, height, config). I'm calling those real methods rather than writing my own crop or always allocating, because the code already falls back to Bitmap.createBitmap when the pool returns null. That keeps reuse where possible.

The null-source early return and the rounding logic stay as they are. A test should check that the output has the requested dimensions, that its corners are transparent, and that a pool returning null still produces a bitmap.